The map refresh loop in MapFragment's run method needs a readability and correctness cleanup. Inside the loop, a local marker view is named mMarker, which reads like a member field by the usual prefix convention and confuses readers. The pause between refreshes also creates a throwaway Thread object just to call sleep on it, which misleads anyone reading it. Behaviour should stay the same: the same owner/ship markers at the same positions and the same refresh interval.

In run, each pass places markers. For even i it inflates layout_map_mmber, sets the label to "货主" plus i, and offsets the point from Constants.currentGpsAdd. For odd i it does the same with "船主" and different offsets. Both branches call the inflated view mMarker. That m prefix normally marks a field, so a reader may think state persists across iterations when it is really a fresh local each time. I'll rename it markerView in both branches, matching the name I'm using in ShipMonitorActivity's showLocation. Then anyone searching finds the same pattern in both places. The rename only touches the inflate, findViewById and BitmapDescriptorFactory.fromView calls inside each branch.

The sleep is the more misleading part. The code builds new Thread() and calls thread.sleep(refreshInterval). sleep is static, so it always pauses the current thread, never the unused Thread instance. The result is correct but looks as if something else is paused, and it allocates an object for nothing. Calling Thread.sleep directly keeps the behaviour and says what happens. The InterruptedException handling stays as it is: it prints the stack trace and breaks out of the loop. Nothing functional changes, so there is no behaviour for a test to pin beyond a check that markers still appear and the loop still exits on interrupt.